In the DICOM study editor, the patient birth date and the study date get rewritten on save even when the user never touches them. Loading turns the stored date into a display format, and saving normalizes whatever text the field holds. If that round trip loses or changes anything, an untouched date ends up with a different value. A date the user leaves alone should be saved exactly as it came in, so that editing other fields never silently alters dates in the DICOM data. Dates the user actually edits should still be normalized as they are now.

At present, setPanelValues fills the patient date-of-birth field and the study date field (studyFields[3]) with NCaseUI.getFormattedDate of the incoming value, or blanks them when the value is empty. getPanelValues then rebuilds both dates from the field text. It trims the text with text() and runs NCaseUI.getNormalizedDate on it. For the study date it calls the normalizer even when the text is empty. Nothing keeps track of the original value. A date that the formatter and normalizer don't map back to itself therefore changes on save even though the user never touched it. That can happen with a partial date, an unusual stored form, or anything the display format drops.

My plan is to keep, for each date, the value as given and the text as shown. I'll use a four-slot array: birth as given, birth as shown, study as given, study as shown. setPanelValues fills the array, and the fields are set from the shown strings. A small helper, date(field, index), reads the field's trimmed text. If that text equals the shown string, the helper returns the given value unchanged. Otherwise it normalizes the text, or returns "" when the text is empty. I'm comparing text rather than using some dirty flag on the fields because it's simpler. It also covers a user who edits a date and then types back the same text, which is correctly treated as unchanged.

Edge cases. An empty incoming date stores "" for both given and shown, so an untouched empty field still returns "". The empty study date now skips getNormalizedDate, matching how the birth date already behaves. The given value goes through text() before it is stored, so I should check what text() does with null; probably it returns an empty string. Before setPanelValues runs, the array slots are null and the text comparison never matches, so behavior there stays as it is today.

A test should load a date whose formatted-then-normalized form differs from the original, save without editing, and check that the original comes back unchanged. It should also check that an edited date is still normalized, and that an empty date stays empty for both fields.